Sound effects and screens are picked by bare numbers all over the game code. The button click is 1, jump is 0 and death is 12. The menu, ready, loading and game screens are 20, 21, 30 and 40. Reading a call like playSounds(1) or a check like canvasIndex==40 tells you nothing without hunting down what the number means, and a typo silently plays the wrong sound or jumps to the wrong screen. I want every sound and screen reference to read by meaning, while behaviour stays exactly the same.

In this activity class, the exit and ready dialogs call mc.playSounds(1) from both their Yes and No handlers. The ready dialog's Yes handler then calls mc.Reset_CanvasIndex(21). The pause/resume logic tests mc.canvasIndex==40 together with the various m_zhu.menuState values. The back-key handler switches on canvasIndex with cases 20, 21 and 40: 20 shows the exit dialog, 21 resets the ready bitmaps and goes back to 20, and 40 pauses with menuState 4. The same literals repeat across Menu_Zhu, Menu_Ready, Player, Dj2 and DjManager. There, 0 is jump, 2 is the super reward, 3 is acceleration, 5 is the grow item, 9 is item pickup, 11 is the mushroom bounce, 12 is death, 13 is the dash pickup, and 30 is the loading screen. Nothing ties these numbers to their meaning except memory.

I'll give each value a named static final int on Main and use those names at every call site: 按键音 for the click, 跳跃, 角色死亡 and so on for the other sounds, and 菜单界面, 准备界面, Loading界面 and 游戏界面 for the screens. An enum reads better in the abstract. But playSounds takes an int, canvasIndex is an int field, and Reset_CanvasIndex takes an int. Switching to enums would ripple into the sound table and the canvas dispatch, and that is a behavioural refactor, not a naming one. Plain int constants keep every signature untouched.

The switch in onKeyDown is the sharp edge. Case labels need compile-time constants, so the new fields must be static final with literal initialisers, not computed or assigned later. Otherwise the build fails at exactly this spot. Each constant also has to keep precisely the old value. Any file I don't convert still uses raw numbers, and so does anything that depends on the index ordering, like sound arrays loaded by position. I'll grep the rest of the project for remaining playSounds and Reset_CanvasIndex literals and convert them in the same pass, so the two styles don't get mixed.

No logic changes, so a test should pin down the mapping. The constants must equal the old literals (1 for click, 20, 21, 30 and 40 for the screens, and so on). The back key must still produce the same transitions per screen: the exit dialog on the menu screen, the return to the menu from the ready screen, and the pause state on the game screen. The dialogs should still play the click sound.